The spot sources and other callers do their text handling through an opaque helper class, o2.o_2, with names like b0, o0, m0, i0 and X. Nobody reading the code can tell what those calls do. The same text operations should go through the standard Kotlin string library instead, with behaviour unchanged, so the parsing code is readable and easy to maintain.

In DxScapeSource, parseSpots splits the page body with o_2.b0 and maps each line through parseLine, dropping lines that do not match. Later, parseLine trims the comment group with o_2.o0. Going by the other call sites that are moving over the same way, o0 behaves as a trim; no other call site uses b0. So I can call StringsKt.lineSequence and StringsKt.trim directly and drop the o2.o_2 import. The lineSequence result still feeds mapNotNull and then toList as before. The trimmed comment still goes into AlarmData and ModeClassifier.classifyMode. Nothing changes in behaviour. I still need to check that StringsKt is already imported in this file, because the change adds no import for it.

The same swap happens elsewhere. m0 becomes substringBefore with the original string as the missing-delimiter fallback, i0 becomes split, and X becomes isBlank. I want a test that checks the parsing is unchanged: mixed line endings, a body with non-matching lines that get dropped, and a comment with leading and trailing whitespace that gets stripped.